Several files import classes under misleading aliases. Here, `ReviewViewHolder` is imported as `CategoryAdapter` even though it is a view holder and not an adapter. The same alias name also points at unrelated classes elsewhere, such as a search click listener. This makes the adapter code hard to read and easy to misuse. Each class should be referred to by its real name.

In `MultiTypeAdapter`, `app.home.adapter.ReviewViewHolder` is imported as `CategoryAdapter`. Three places use that alias: `onCreateViewHolder` builds `CategoryAdapter(this, binding)`, `onBindViewHolder` casts the holder to it for view type 0, and `handleReadingCategory` takes it as a parameter type. Nothing is actually an adapter. The alias only hides that this is a `ReviewViewHolder` that wraps a binding. In the search fragment, the same alias name means `SearchClickListener`, so a reader cannot trust the name across files. I am dropping the alias instead of renaming it to something else, because the real class name already says what the thing is. The other aliases in this file, such as `PlainViewHolder as FooterViewHolder`, are separate cases and I am leaving them alone here.

This is a pure rename at the use sites. The constructor arguments, the cast and the binding access stay as they are, so runtime behaviour should not change. I need to check that no other declaration in this file is called `ReviewViewHolder`, or the plain import would clash. The sibling files need the same treatment, for example replacing `MediaMetadataBuilder` and `ZzimToggleCallback` in the search fragment. Compiling is the main check. A quick bind of a view-type-0 item would confirm the holder still casts and fills correctly.